Tapping save, add or delete twice before the server answers sends the request twice. That creates duplicate folders or contacts, or a delete that fails as an unknown folder. Each screen should ignore repeat taps while its request is in flight and accept taps again if the request fails.

Today ApiClient.closeWhenDone(activity) gives a callback that finishes the activity on success and shows a long toast on error, then does nothing more. A screen can guard against repeat taps with a boolean it sets before posting. But nothing tells the screen when a failure arrives, so after one error the guard would stay set and the button would be dead for good. So I'm adding an overload, closeWhenDone(activity, afterFailure), that runs the Runnable after the error toast. The existing one-argument form delegates to it with an empty runnable, so callers I don't touch behave as before. I'm choosing a plain Runnable over exposing the whole Callback at each call site because success already finishes the activity. The screens only need the reset.

Then the add-folder, edit-folder delete, add-contact and list-contact screens each get a saving or deleting flag. They return early while the flag is set, set it just before the request, and pass a lambda that clears it. On the add screens the flag is set only after validation passes, so an invalid input never locks the button. A test should check that afterFailure runs exactly once on onError and not at all on onSuccess. It should also check that a second tap while a request is pending sends nothing.